The monitor panels implement the same fetch-then-display pattern under different method names and base classes. Port security's panel already extends AuthorizedCommand but uses its own method names, so it no longer fits that base's contract. Align it, with no change in behaviour.

Right now this panel extends AuthorizedCommand but fetches through loadData and refreshes through an execute method marked @Override. The sibling monitor pages (power inline, map domain, IS-IS RIB, IS-IS neighbors) are all moving onto AuthorizedCommand with doWork for the fetch and performAction for the view update. So execute probably no longer matches anything in the base class, and loadData would not be the hook the framework calls. I rename the methods to the base's names rather than add adapter methods that forward to the old ones. That keeps one contract across all the pages.

The filter button's click handler calls loadData directly with the chosen command, which is interface-specific unless the placeholder is selected, so that call has to become doWork too. Otherwise the filter path breaks. The method bodies stay as they are. A null command, or one that fails the check, still gives empty output. performAction still fills detailArea, moves the caret to 0 and resets interfaceCombo to index 0.

A test should pin down three things. First, choosing an interface sends "show port-security interface <name>". Second, leaving the placeholder selected runs the unfiltered command. Third, performAction updates the detail area and resets the combo as described. Any other callers of the old names still need a check.